When the full-screen video player goes into the background, because the user switches apps or the screen turns off, the video keeps playing with nothing on screen. Playback should pause while the player is not visible. If it was playing before, it should carry on when the user comes back. A video the user had paused should stay paused.

Right now FullScreenVideoPlayer holds a SimpleExoPlayer in exoPlayer and only does lifecycle cleanup in onDestroy. Nothing reacts when the activity stops being visible, so the player keeps its playWhenReady state and audio runs on in the background. The fix belongs in onStop and onStart, which pair up with visibility. onPause would also fire for partial cover such as a dialog or multi-window, where pausing is probably unwanted. In onStop I record whether playWhenReady was true into a new flag and then set it false. In onStart I restore playback only if that flag is set, then clear it. This way a video the user paused stays paused. The player may be null, so both paths go through a safe call.

I am not releasing the player on stop. Rebuilding it would mean restoring position, the loopsLeft count and the cast setup, and pausing is enough. It still needs checking whether ChromeCastActivity hands playback to a remote device. If it does, pausing the local player on stop should not disturb that. A test should show three things. Backgrounding while playing pauses the video and returning resumes it. Backgrounding while paused stays paused after return. A stop and start with no player does not crash.